The location job sometimes never finishes. When it starts and the Google API client already exists but is neither connected nor in the middle of connecting, for example after a failed connection, the job reports that it is still working, yet no callback ever ends it. The scheduler then treats it as running indefinitely. A job should stay open only while a connection attempt is actually in progress, and should finish promptly otherwise.

Right now onStartJob calls startLocationServices when FestyventApplication.delayUntilLocationActive() returns 0. It then returns true, saving the params, whenever locationclient exists and is not connected. "Not connected" also covers a client that has failed or been disconnected and is not retrying. In that state neither onConnected nor onConnectionFailed will fire, so jobFinished is never called. I want to narrow the condition to locationclient.isConnecting(). I also want that check first: if a connection attempt is already underway, the job just waits for its outcome and does not kick off startLocationServices again. In every other case I call startLocationServices as before and return false.

An edge case remains. When startLocationServices begins a fresh connection, this job still returns false and does not wait for it. onConnected and onConnectionFailed only call jobFinished when jobParams is set. I'd accept that and avoid redesigning the flow. While I'm in these callbacks and onDestroy, I'll put the single-line if bodies in braces; their behavior stays the same. A test should cover three cases: a client in the connecting state makes onStartJob return true, a disconnected or failed client makes it return false, and a later connection result finishes the saved job.